The composable lambdas in this class call the Composer through single-letter methods such as G, g, C, l, B, S and h. Nobody can tell from those names what each call does: which one decides whether the body runs, which reads the composition locals, which opens or reuses a layout node. That makes it hard to review the group structure or to trust the comments beside it. I want these call sites to use the Composer's real, descriptive API, with the skip and emit behaviour left exactly as it is. The same cleanup is happening in the sibling composable classes.

Each lambda in this class follows the usual composable shape. It reads `changed` and passes `changed and 1`, together with the condition `(changed and 3) != 2`, to `composer.G`. If that returns true, the body runs. Inside, the Layout emission reads the local map through `composer.g()` and checks `composer.C()` for a missing applier. It then calls `composer.l()` and branches on `composer.B()`, calling `composer.S(factory)` on one side and `composer.h()` on the other. The comments already describe what these calls do: run unless the low bits equal 2, create the node while inserting, reuse it otherwise. The names themselves say nothing, so a reader has to trust the comments.

The fix is to call the Composer members the comments describe. `G` becomes `shouldExecute`, `g()` becomes the `currentCompositionLocalMap` property and `C()` becomes `applier`. `l()` becomes `startReusableNode`, `B()` becomes `inserting`, `S` becomes `createNode` and `h()` becomes `useNode`. I could rename only the names and keep the current argument order, but `shouldExecute` probably takes the parameters-changed boolean first and the flags int second. So I swap the arguments to `shouldExecute((changed and 3) != 2, changed and 1)`. Keeping the old order would either fail to compile or, if an overload happened to fit, pass the values to the wrong parameters. I want to check the exact signature before relying on this. The same swap applies to all five lambdas here.

The sibling classes use the same pattern and need the same treatment. `CardContainerContent` and `RenlaFenContentLayout` use their own masks, `0x11 != 16` and `0x13 != 18`, which must carry over unchanged into the first argument. They also use more of the single-letter calls. `u` maps to `changed`, `N` to `rememberedValue`, `H` to `updateRememberedValue`, `n` to `skipToGroupEnd` and `j` to `endNode`. Comments that name a call, such as the one saying children stay between the node open and `composer.j()`, need the new names so the text stays accurate. The else branches in this file also end with a skip call, and they should get the same rename.

The edge cases come down to keeping behaviour identical. The skip decision for `changed = 6`, where `6 and 3` is 2, must still skip, and the skip branch must still keep the earlier output. The applier-null check must still come before the node is opened. Every `startReusableNode` must stay paired with its end call so the slot table groups stay balanced. The remember slots must keep their fixed positional order. I am not reordering any calls, only naming and reordering arguments.

For tests, I want to pin down that the execute-or-skip decision matches the old behaviour for representative `changed` values. Values whose masked bits are exactly 2 (or 16 or 18 for the other masks) should skip, and other values should run. I also want to check that a first composition creates the layout node and a recomposition reuses it without duplicating children. Finally, remembered callbacks should be reused when their inputs are unchanged and rebuilt when they change.